The Wi‑Fi and mobile data widgets label their numbers in Mbps, but what they show is the total traffic since the last refresh, not a rate. A 3,500,000-byte burst over a 5-second update reads about 26.7 instead of about 5.34. The speeds should be true megabits per second, so readings match the unit and are comparable across update intervals.

Right now, on the first widget ID and once a previous byte count exists, WifiWidget takes the rx and tx deltas from TrafficStats. It turns them into megabytes by dividing by 1024 twice, then into megabits by dividing by 0.125, and passes the result to toMbps(). Nothing divides by the time that passed, so the value grows with the update period. That is volume, not speed. The fix is to divide by the interval as well, using updateInterval.seconds, which the widget already has. I could instead measure real elapsed time between passes with timestamps. But that needs new stored state, and the update cadence is already driven by updateInterval. If updates can slip or be delayed, the result will be somewhat off, which is probably acceptable.

The division stays in floating point. I need to check that updateInterval.seconds can never be zero, or the result would be infinite. The first-pass guard on a zero last value stays as it is. CelluarWidget has the same formula for HeaderUtils and needs the same change. The comments should use the new example. A test should show that a 3,500,000-byte delta over 5 s gives about 5.34 for both directions, and that the first pass leaves the speeds untouched.